The reimbursement form binding, like the editor, travel and meal form bindings, refers to its data-binding base class and helpers through short, unclear names: the listener type, the text and spinner helpers, the unboxing helpers, and the overridden lifecycle methods such as f, g and k. That makes it hard to read, review or debug, and hard to check against the data-binding library's documented behaviour. The bindings should refer to the standard library types, adapters and lifecycle methods by their real names. Two-way edits, spinner selection, visibility rules and rebind scheduling must behave exactly as they do now.

Today ReimbursementFormBinding wires four two-way callbacks, each an anonymous F0.f_2 whose a() reads text with G0.d_2.a, or reads the spinner position, and writes it into reportItem when a form is bound. The constructor maps the views with F0.j.j, calls q and m, and starts with dirtyFlags at 65536. f() clears the flags under the lock, unboxes every nullable form property with F0.j.o or F0.j.n, and pushes the results to the views. On the first pass only, it attaches the watchers and listeners through G0.d_2.c and G0.a_2.a. g() reports pending work and k() maps property ids to dirty bits. The logic is sound. What gets in the way is that none of these names say what they are.

Each one corresponds to a well-known data-binding member. The listener type is InverseBindingListener with onChange. Text reads and writes are TextViewBindingAdapter.getTextString and setText, and watcher setup is setTextWatcher. The spinner helpers are AdapterViewBindingAdapter.setOnItemSelectedListener and setSelectedItemPosition. The unboxers are safeUnbox, the constructor helpers are mapBindings, setRootTag and requestRebind, and the overrides are executeBindings, hasPendingBindings and onFieldChange. In setExpenseForm, r and e become updateRegistration(0, request) and notifyPropertyChanged. I want the real names rather than local wrappers or explanatory comments, because wrappers would only add another layer to decode. The other bindings need the same treatment so that they all read alike.

The real signatures take more parameters, so each call needs care about which slot gets what. setTextWatcher takes before, on and after listeners ahead of the inverse listener. Those three stay null, and the callback goes in the last slot, matching the old two-argument call where the first slot was null. setOnItemSelectedListener takes a selected listener, a nothing-selected listener and an attr-changed listener. The existing listener goes in the first slot and the nothing-selected slot stays null. Only statusSpinner passes typeSelectedCallback, in the third slot. The other three calls pass null there, as they do now. statusCode is read with the int overload of safeUnbox, and every other field uses the boolean overload.

onFieldChange is the riskiest rename, because its parameter order differs from k: the value now comes before the variable id. The body must still use the id and not the value when it chooses dirty bits, or field changes would set the wrong bits silently. The constructor now calls mapBindings with a null component as its first argument, while TravelFormBinding passes its component. I still need to look at whether that difference matters here. The flag constants (65536, 1, 2, and masks such as 65553) stay untouched.

Other places also need updating. There are the imports for the data-binding classes, and the sibling bindings (EditorFormBinding, TravelFormBinding and the meal FormBinding) need the same renames. Probably the base classes these extend need them too, so the overrides resolve. Some comments, such as the one in setExpenseForm that mentions r(request) and f(), and the KDoc in other bindings that mentions k and e, still use the short names. I should probably bring them in line so they don't mislead.

A test should pin down the following. Typing into destinationInput, purposeInput or remarksInput updates the matching field only when a form is bound, and is dropped otherwise. Picking a statusSpinner item stores its position as statusCode. A null Boolean property unboxes to false, so for example the currency row is hidden. hasPendingBindings is true right after construction and false after executeBindings. setExpenseForm triggers a rebind that refreshes every form-derived view. Finally, a property change routed through onFieldChange sets the same bit the old k did.